MenuTest builds its own scripted form server from scratch. It redirects System.out to capture what the server prints, opens a loopback server socket, runs the script server on a daemon thread, builds the AppletHost with connection parameters, and polls the captured output for expected messages. None of this is specific to menus, and other form tests probably repeat the same setup. The test should use the shared session helper for starting, opening, waiting and closing, so the menu test holds only menu, toolbar and key checks. Its behaviour and the messages it asserts must stay the same.

Today MenuTest's @Before swaps System.out for a tee stream. The stream writes each byte both to the real output and to a ByteArrayOutputStream, and it synchronizes on that buffer while doing so. The method then opens a ServerSocket on port 0 on the loopback address, reads "stubs/forms/menus.txt" with FormScriptServer.readScript, and starts a daemon "form server" thread running server.serve. The test builds an AppletHost with a new MainRT, passing serverHost, serverPort, form and imageBase, and opens it on the event queue. The private waitFor polls serverOutput() every 20 ms for up to WAIT (20000 ms) and then asserts that the text is present. @After closes the host on the event queue, closes the socket, and puts System.out back.

None of that is about menus. It is the plumbing for running a form against a script, and it probably exists in near-identical copies in other tests. I want to use the shared FormSession in the host package in its place. It is built from the script path, and open(...) takes only the form-specific parameters, here "form=menus" and "imageBase=documentbase". It also provides waitFor(what, text), close(host), stop(), and a public WAIT constant. That is the API I mean to call. Before I rely on it I will check that FormSession matches the behaviour I am removing. It needs to bind to loopback on a free port, supply serverHost and serverPort, open the host on the EDT, and include the captured output in the failure message.

I could leave the socket and stream handling here and move only waitFor into shared code. That leaves the fragile part in every test, though. The System.out swap is global state that must be restored in @After, and the server thread must die when the socket closes. Putting that lifecycle in one place means a single fix covers every test.

The helpers findButton and waitForBar use the same timeout for polling the UI. They should now read FormSession.WAIT, so a single constant governs every wait. With the local waitFor and serverOutput gone, the imports for ByteArrayOutputStream, OutputStream, PrintStream, InetAddress and ServerSocket go too. FormScriptServer and MainRT also go, since the session now constructs them. I will check whether assertTrue is still used elsewhere in the class before I touch its import. EventQueue stays, because the test still dispatches the menu activation and the F5 key event through invokeAndWait.

The teardown edge case matters. If construction or open fails, mHost stays null, so close(mHost) must still be guarded by the null check. stop() has to run regardless. I also need to confirm that FormSession.stop() restores System.out and closes the socket even when no host was ever opened. Otherwise a failed test would leak its redirected output into the next one.

The test body should keep pinning down exactly what it does now. Opening the menus form shows the window's menu bar, and activating File > Open sends "<- 2 4 update 477=i:11". A press and release on the toolbar's Save button sends "<- 2 4 update 477=i:12". F5 in the focused check box sends "<- 8 262 update 175=p:116,0". If those three assertions still pass through the session helper, the refactor kept the behaviour, and a failure message should still print the server output so a mismatch can be diagnosed.